The shared null-check and text-getter helper in the com.bumptech.glide package has an opaque class name, c_2. Every screen that checks a picked media path, a localized string or a parameter calls it through that name, so a reader of the chat media listener, the image picker listeners or the permission callbacks cannot tell what the calls do. The helper should carry a name that says what it is, and all callers should use that name.

In the chat media result listener, each branch takes the first LocalMedia from the picked list, reads getAvailablePath(), and runs it through com.bumptech.glide.c_2.i with the message "getAvailablePath(...)" before it uploads or shows progress. The upload-in-progress string from getString gets the same check. The class's doc comment calls it null checks and text getters shared by the screens, but the name c_2 gives no hint of that. Anyone reading these call sites has to open the helper to learn that i, j and k are guards.

I'm renaming the class to Intrinsics and leaving its package and its method names i, j and k as they are. That keeps the edit a rename only. Every call keeps its arguments and its message string, so the checks' runtime behaviour stays identical. Renaming the methods too would be clearer, but it would touch far more lines and mix two kinds of change. I'd rather handle that separately if it's wanted at all.

Everything that names c_2 has to move with the class, or the build breaks. That includes the image select listener, the image permission callback, ChatCallbacks, RectIndicatorDrawer, and the Kotlin CoroutineDebugUtils, which reads the class's simpleName through a ::class reference. That reference will now yield "Intrinsics", and whatever reads it probably needs a look. Because the change is a pure rename, compiling is the main check. A test could pin down that a null available path still fails with the same "getAvailablePath(...)" message.